In the contact picker, organizations (and groups) can only be found by typing their name, because they report no pinyin initials. Users expect to type initials such as "ZS" for "张三", as they can for people. Searching should match both the name and these initials.

Right now ContactOrganization's getShortPinyins returns an empty array, and the javadoc says there is no pinyin data, so search falls back to the display name. The entity holds no stored pinyin, so I work out the initials myself from name. I take each character, ask PinyinUtils.getFirstLetter for its first letter, join the letters, and return the result as the only element. getPinyins stays as it is. Computing the initials on the fly means the data source and whatever populates the entity stay untouched. A null name becomes an empty string, so the method never throws.

What getFirstLetter returns for non-Chinese characters, digits or letter case needs a look. The case of the query matters too, since the filter has to match it. The nested item in ContactGroup carries the same gap, so it gets the same treatment and the matching javadoc. A test should pin "张三" to "ZS" and a null name to a single empty string.